Several EJB lookup helpers assign the result of a home's create() to a local variable only to return it on the next line, and some generated wrappers cast values to the type they already have. This is noise for static analysis and reviewers. The service-lookup code should be tidied with no change in behaviour.

In AutoEnrollProcess, the two lookup methods for ContractService and EmployeeService both follow one pattern. They look up the home, narrow it with PortableRemoteObject, call create() on the cast home, hold the result in a local named service, and return that local. The variable adds nothing. The same shape appears in AutoContributionProcess and ContractEmailNotificationHandler, and the stateless home wrapper has redundant casts on its returned results. I will return the create() result directly everywhere, instead of suppressing warnings or adding a shared lookup utility, because the edit stays local and cannot change what is returned.

The surrounding try/catch that wraps every failure in SystemException stays exactly as it is. Exceptions from create() still pass through it, so error handling is unchanged. The methods' declared return types already match what create() gives back, so nothing is lost by dropping the local. No new test is strictly needed. Any existing tests should still show that each lookup returns a usable service and that a failure surfaces as SystemException.